The home layout composable names its alignment, empty modifier and modifier-materializing helpers through a `ui.*` set of names. The code around it uses the `c0`/`C0` types. For example, a `ui.BoxAlignment` local is assigned from `c0.c_2.Center` and then passed to `boxMeasure` and `boxScope.b`. This mismatch makes the file inconsistent and probably keeps it from type-checking. Sibling composables such as the usage bars and the image helper have the same problem. I want these composables to use one consistent set of types, so they build and read cleanly without changing any layout or composition behaviour.

In `HomeLayoutContent`, the body builds an outer box scaled by `fMin`, which is `fC / f` capped at 1. Inside it are an inner framed box, the titled cards and a bottom-end badge. Each box node follows the same sequence. It gets a measure policy from `u.o_2.boxMeasure(center, false)`, reads the composite key hash and composition context, and materializes its modifier chain. It then opens a reusable node with `startReusableNode` and sets properties through `Q.b_2.set`. Almost everything here is already typed with `c0`/`C0`/`Q` names: `c0.p_2` for modifiers, `C0.j_2`/`C0.k_2` for the node factory and setters. Three spots are the exception: the alignment locals `center` and `bottomEnd`, the `companion` empty modifier, and the three calls to `ui.ComposedModifiers.materialize`.

The problem is that these `ui.*` names do not line up with the values and callees they connect to. `center` is declared as `ui.BoxAlignment` but gets its value from `c0.c_2.Center`. It is then handed to `boxScope.b` and `boxMeasure`, which expect whatever type `c0.c_2.Center` has. `companion` feeds `androidx.compose.foundation.layout.d_2.i`, whose result is a `c0.p_2`. The materialize result is already declared `c0.p_2`. So the `ui.*` declarations are either a second set of names for the same things or stale ones. Either way, the file probably does not compile cleanly, and it certainly reads inconsistently.

I will retype the locals to the types their values actually carry. Alignments become `c0.h_2`, the empty modifier becomes `c0.m_2.INSTANCE`, and the materialize calls become `c0.a_2.materialize`. I considered the other direction, wrapping the `c0` values in the `ui.*` types. But the surrounding API (`boxScope.b`, `d_2.i`, `Q.b_2.set` with `C0.k_2.setModifier`) already speaks `c0`. Converting back and forth would add casts for no gain.

The sibling files need the same treatment so the project settles on one vocabulary. `UsageBars` has the same `ui.EmptyModifier` and `ui.ComposedModifiers` usage. `UiHelpers` goes through `app.ui.modifier.*` and `app.node.*` names for the default alignment, the modifier instance, the materializer and the node operations. There, the default alignment becomes `c0.g_2` from `c0.c_2.DEFAULT_ALIGNMENT`. The node ops move to `C0.l_2`, `C0.j_2` and `C0.k_2`, and the now-unused imports can go. Other composables probably have the same references and still need a look. Once nothing uses the `ui.*` and `app.ui.modifier` types, I should check whether they can be deleted.

Edge cases are mostly about typing, not behaviour. The center and bottom-end alignments are different values, and `bottomEnd` is only used for the badge's `boxScope.b`. The badge's measure policy still uses `center`, so the retyped `c0.h_2` must be accepted by both `boxMeasure` and `b`. In `UiHelpers`, the default alignment is a distinct type from the box alignment, which is why it gets `c0.g_2` rather than `c0.h_2`. I must not touch the node open/close pairing, the property-set order, or the dirty-mask checks. The logic stays identical; only declared types and call targets move.

For tests, compilation is the first gate. Beyond that, a composition test of the home layout should confirm the same node tree: outer box, inner frame closed before the cards, and the badge as its own child. It should also confirm the badge stays aligned bottom-end and the content scale stays capped at 1. A similar check on the image helper should confirm the modifier is still materialized and applied, and that the composite key hash is still written to the node.